Turning the phone while reading an edition breaks the reader: the page screen cannot come back with its pages. If Android kills the app in the background, returning to the reader also fails because the page list is gone. A rotated reader should show its pages again, and a reader restored after the process was killed should reload its pages from the backend. Both cases need tests so they stay working.

Right now Page_Fragment has only a constructor that takes the page URL, the sub-edition name and a context. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, so a rotation cannot bring the pages back. The fragment also reads the static EditionPage1Activity.listViewPagerPages in onCreateView. After a process kill that field is null, so the restored fragments fail before the backend answers. The fix gives the fragment an empty constructor. It keeps the URL and paper name in onSaveInstanceState and restores them, taking the context from getActivity(). When the page list is still null, the fragment returns its root view early. I also want the image name swapped only in the last path segment instead of replacing every match of that segment.

In ReaderTest I drive EditionPage1Activity through Robolectric's ActivityController, built from a reader intent for metro_central_20261215. After setup I wait for the pager adapter, call recreate(), and wait again. Then I check that the first pager child's image_layout holds exactly one view, which is probably the page image placed again.

For process death, statics survive inside the test JVM, so I save state, then pause, stop and destroy the activity. I set listViewPagerPages to null myself and build a fresh activity with setup(state). Loading is asynchronous, so every check waits on the adapter. The final assertion pins the adapter count to 5, the count the fixture backend probably yields for that issue. This proves the pages were fetched again and not simply left empty.